The block data decoders, including the flex container one, call `element.jsonObject` again for every key they read, even though the function has already made sure `element` is a JSON object. This repeated conversion is noise that hides what each decoder actually reads. I want these decoders to read keys straight from the object, with decoding results unchanged for every payload.

`UIFlexContainerBlockData.decode` builds its result by reading "children", "direction", "justifyContent", "alignItems", "gap", "frame", "overflow" and "onClick". For each one it goes through the `jsonObject` extension, which casts the element to `JsonObject` and would throw if it were anything else. The sibling decoders guard with `if (element !is JsonObject) return null` before reading. This one probably does the same, since indexing `element` directly only compiles once the compiler has narrowed it to `JsonObject`. That makes every `.jsonObject` call a redundant cast. I could bind one local from a single `element.jsonObject`, but the smart cast already gives a typed object, so a new name adds nothing. Indexing `element[...]` directly is the simplest form. It also leaves the `kotlinx.serialization.json.jsonObject` import unused, so I drop it.

Behaviour should not move. Non-object input still returns null before any key is read. A missing key still yields null, which the field decoders such as `ListDecoder.decode` and `UIBlockEventDispatcher.decode` handle as before. The same pattern appears in the carousel, collection, text, image and multi-select input decoders, and I change them together. I also need to check that each of them really has the `is JsonObject` guard before its reads. Tests should pin down three cases: a full payload decodes to the same field values, a payload with keys missing gives null fields, and a non-object element returns null.